The presenter factories in the selfie and video flows are typed against an interface named a_2 from a package named `in`. The name says nothing, and it ties these classes to a type that neither the DI framework nor other code recognises as a standard provider. SelfiePresenter_Factory and its siblings should implement, store and accept the standard javax.inject provider type. That way they fit any code or tooling that expects javax.inject.Provider, and readers can tell what each dependency holder is. Constructor signatures, creation behaviour and parameter order should otherwise stay as they are.

Today SelfiePresenter_Factory implements a_2 and keeps four a_2-typed fields: incodeWelcomeRepositoryProvider, faceDetectorProvider, recogManagerProvider and viewProvider. Both the constructor and the static create method take those four as a_2 parameters. The only thing the class needs from that type is a generic "give me an instance" contract. That is exactly what javax.inject.Provider defines, so a_2 is an unclear, one-off name for something the standard library already has. The meaning is the same, so I want to replace the type rather than wrap or adapt it.

One option is to keep a_2 and make it extend Provider. That would leave two names for one idea and keep the obscure import everywhere. Swapping the import to javax.inject.Provider and retyping the implements clause, fields and parameters is simpler. The field names, parameter order, the flowCounter and flowState statics and the assignment logic all stay untouched. The class still implements the raw type, not Provider<SelfiePresenter>, just as it implemented raw a_2 before. I keep it raw so the get signature doesn't shift under this change. That means get probably still returns Object, and any caller that casts the result still needs a look. The same retyping has to happen in VideoRecordingPresenter_Factory, VideoRecordingPresenterB_Factory, VideoUploadPresenterB_Factory and probably other factories and the component wiring that builds them. Any module code passing a_2 instances into create would stop compiling otherwise.

The main edge case is call sites that build these factories with a_2 values. Whatever supplies them must now hand over javax.inject.Provider instances, and I still need to confirm javax.inject is on the classpath. A test should build SelfiePresenter_Factory via create with stub Providers and check that get yields a presenter wired to those stubs. It should also check that creating the factory alone calls none of the providers.